The code imports androidx's ArrayMap under the alias CompactArrayMap. The alias adds a name that matches no real class and makes the map selection harder to read and search. Refer to the class by its own name, with no change in behaviour.

Right now the file imports androidx.collection.ArrayMap under the alias CompactArrayMap. Inside ViewHolder2 it uses that alias to build a map when count is at most 256. For larger counts it falls back to a HashMap with load factor 1.0F, sized to count. The alias adds nothing: it does not resolve a name clash with any other ArrayMap import among the lines I can see. It only hides which class is actually in use. I should still check the full import list to confirm no other ArrayMap is imported before I drop the alias.

The fix is to import ArrayMap under its own name and call ArrayMap(count) where CompactArrayMap(count) stood. The threshold, the HashMap branch and the MutableMap<String?, String?> type stay exactly as they are, so behaviour is unchanged. I need to search the file for any other use of CompactArrayMap and rename it too, or the build breaks. No new test is needed. Existing tests that cover both sides of the 256 cutoff should still pass.